The settings screen has two behaviours that nothing checks. Opening the font-size page and saving without touching the slider must leave the stored font size as it was, not reset it to a default. And when the update check gets back a version record it cannot make sense of, the app must not tell the user they already have the latest version. Both are easy to break without noticing, so each needs a regression test in the settings tests.

For the font page, the stored value sits in CacheUtil under "FONT", and reads in these tests fall back to 1. The danger is that FontActivity saves whatever position its slider has rather than the stored value. If the slider starts at some default and the user only presses save, a stored 2 would quietly become something else. The test should store 2, start FontActivity with Robolectric, click toolbar_right without any slide, and assert that "FONT" still reads 2. I can't yet tell whether the slider is set from the cache when the page opens; the test settles that either way.

For the update check, the existing test inserts a well-formed newer record into app_versions and expects the "发现新版本 2.0" dialog. I want a second record that looks newer but has a versionCode of "2.0", which probably cannot be read as a version code. Failing to parse it must not lead to a "latest version" toast. The check runs on a background thread named "update-check", so the test has to wait until no such thread is alive, using awaitMain from the test base. It then idles the main Looper so that any posted toast actually shows up, which needs the Looper import.

I'm asserting that there is no toast at all rather than matching a particular message. That is stricter, but it is the clearest way to say "do not claim up to date" without tying the test to wording. If the app should later show an error toast for this case, the assertion will need to be relaxed. No production code changes come with these tests.